In the full-screen photo viewer, a page whose image fails to decode is never added to the pager, so that page comes up blank. Its later removal can also crash. Every page should still show up, simply empty, and paging away from it should not crash.

Right now instantiateItem decodes the bitmap with ETImage.readBitmap and calls container.addView(imgView) inside the same try block. If decoding throws, the catch only prints the stack trace. The view is still returned, with its tap listener attached, but it never goes into the container, so the pager's bookkeeping no longer matches its children. The comment there already says as much. I'll move addView after the try/catch so the view is added whether or not decoding works.

That creates a second problem. A page that was added without an image reaches destroyItem with no BitmapDrawable, and possibly a null drawable. The current code then fails when it calls getBitmap on the cast result, either with a null pointer or a class cast. So I'll guard with an instanceof check before the cast and keep the existing null-bitmap check. A test should make readBitmap throw and confirm the page is added, then confirm destroyItem removes it without throwing.